Signing in from the mobile-number check and saving changes on the account edit screen each carry their own copy of the same request handling. That handling shows a spinner, stores the returned profile when it has a customer id, shows the server's message otherwise, and moves the screen on. Keeping two copies invites drift. The edit screen should behave exactly like sign-in from one shared piece of logic, without changing what users see.

Today the verify-mobile fragment builds a JSON body and then posts it to the customer login endpoint with a JsonObjectRequest. In the response it turns off the progress event. If customers_id is null, it toasts the response text, falling back to invalid_request. Otherwise it calls Helpers.updateAndStoreUser and fires interaction 8. EditAccount does the same against the update URL with the user id appended, fires interaction 21, and has its own error listener that logs, clears progress and toasts invalid_request. It also sets no caching and a retry policy using CONNECTION_TIMEOUT. Only the URL and the interaction number really differ.

I'll pull the request into a static postProfile method on VerifyMobileNumberFragment. It takes the url, body, listener and interaction code, and the login path calls it with 8. EditAccount calls it with its update URL and 21, then drops its Volley, Log, LoadProgressEvent and TAG leftovers. I'm making it static so it doesn't capture a fragment instance, which is why the listener is passed in rather than read from mListener. I still need to check that the shared error listener and request setup keep what EditAccount had: no cache and the retry policy. Otherwise edit-save behaviour shifts quietly. A test should confirm that each caller hits its own URL, that only a reply with customers_id stores the user and fires the right code, and that a refusal toasts the response text.